On the peer evaluation screen, if one user signs out and another signs in on the same device, the class list still shows the first user's classmates, because rows loaded earlier are reused for anyone who opens the screen. The new user should see their own class. Each row's id field also never shows the student's own number; it should. The class list request should go over HTTPS, not plain HTTP.

Right now dataList is a static list shared across every instance of InterEvaluateController. In onCreate, the server is only asked for rows when that list is empty; otherwise the cached rows are copied into showList. Nothing records whose class the cache belongs to, so a second user who logs in without the process dying gets the first user's students. I don't want to drop the cache altogether, because reusing it when the same user reopens the screen is deliberate. So I'll keep a static dataUser next to dataList. onCreate compares it with the userName it reads from Preference. On a mismatch it clears dataList and records the new user, which sends the empty-cache path to the server. The first open has dataUser null, which also counts as a mismatch, so it behaves as before. I compare with userName.equals(dataUser) so that a null dataUser is handled.

In MyViewAdapter's getView, the holder's stu, user and pic views are set from the item, but id is never set. A recycled row can therefore keep another student's number, and a fresh row shows nothing. I'll set it from getFu_id() like the other fields. The list endpoint constant also moves to https.

Tests should check that tapping a student sends an item carrying that student's fu_id. The item should show up on the "item" signal that the evaluation screen listens for. A test could also log in as two different users in turn and confirm that the second load hits the server and shows the right class.